The follow feature on the player screen is spelled "Fellow" in its method names: the view callbacks, the presenter calls and the API service methods. That misspelling confuses anyone reading or searching the code. Rename it to "Follow" everywhere. The endpoints and the app's behaviour stay exactly as they are.

Right now PlayerFragment's click handler checks videoData.getIs_follow(). When it is 0 it calls mIPlayerFPresenter.doFellow with the uploader's user id, and otherwise it calls cancelFellow. The presenter posts follow_id to ApiService.doFellow or cancelFellow, which map to api/user/follow and api/user/cancelFollow. On success it calls back doFellowSuccess or cancelFellowSuccess, and those set is_follow and swap the icon. The endpoints already say "follow", so the only problem is the misspelled Java identifiers.

I am renaming them across the chain in one go: IPlayerFView, IPlayerFPresenter, PlayerFPresenterImpl, ApiService and this fragment. A partial rename would not compile, because of the @Override annotations and the interface contracts. I am also fixing the "Fellow" wording in the Javadoc.

I am leaving the drawable names icon_fellow and icon_fellow_no and the binding id fellowStatus alone. Renaming those would mean touching resources and layouts, so that is a separate change. Any other implementers or callers of these interfaces probably need a look too. The @POST paths and the follow_id key must not change. A test should check that a follow click hits api/user/follow with follow_id and that success sets is_follow to 1.